Callers of `resolve` pass the request under a different parameter name in almost every file, such as `fromRequest`, `call`, `endpoint` and `apiCall`, so the API is hard to read and hard to grep. The request argument, and the callbacks where they are named, should use the same names everywhere, so that call sites are predictable and easy to review.

In this view model, both `requestRemovePeakHours` and the single-day post call `resolve` with the request named `fromRequest`, while the success lambda is passed by position. The name is probably a parameter of one `resolve` overload. The shared `resolve` entry point is being settled on `request` for the call and `onSuccess`/`onError` for the callbacks. Once that happens, `fromRequest` no longer compiles, so both call sites here have to use `request`. I rename only the argument. The endpoint expression, the `getBusinessId()` and `getPeakHoursParams` arguments, and the positional success lambda that calls `finishWithResult(ExitDataObject(changed = true))` all stay as they are, so the behaviour does not change.

I could add a deprecated overload that still accepts the old names, but that keeps the naming split I want to remove. It is better to update every caller in the same sweep, including the other view models and utils that use `call`, `endpoint`, `apiCall` or `requestSpecification`. Some of those callers pass extra arguments or treat null differently, and they need a separate look. For this file, compiling and the existing peak-hours tests should be enough. A test that checks the post still finishes with `changed = true` would guard against the success lambda binding to the wrong slot.